While the full Sizzium armor set is worn, the set bonus re-grants every effect on every server tick. For health boost and absorption, re-granting resets the effect each time, so the wearer's bonus hearts keep getting reset instead of behaving like a normal potion effect. These two should only be renewed when they have run out or the wearer has a weaker level. The other effects should keep refreshing every tick, all still at 500 ticks and level III.

Right now the procedure checks all four armor slots. If each holds the matching Sizzium piece, it calls m_7292_ with a fresh MobEffectInstance of 500 ticks at amplifier 2 for each of the eleven effects. It does this on every call, guarded only by the entity being a LivingEntity and the level not being client-side. For most effects that is harmless: the timer just tops back up. Re-granting resets health boost and absorption, so doing it every tick keeps resetting the wearer's bonus hearts. That is the bug.

The fix is to guard only those two calls, the ones for MobEffects.f_19616_ and f_19617_. Each call should go through only when m_21124_ returns null for that effect, or when the current instance's m_19564_ amplifier is below 2. I'm not changing the other nine calls, because refreshing them every tick is the intended "lasts 25 seconds after a piece comes off" behaviour.

I considered renewing below some remaining-duration threshold instead. That still resets the effect, just less often. Checking for absent-or-weaker is simpler and never resets a level-III instance that is already running. One consequence is that a level-III instance is left alone until it expires. It is then re-granted on the next tick the full set is worn. An instance at amplifier above 2 is also left alone. I'll extend the comment to say these two are renewed only once lapsed or weaker.

The test keeps its existing checks: eleven effects at "500 2" with the full set, none with boots missing, none client-side. It then adds two cases. First, a 100-tick amplifier-2 instance of f_19616_ must keep its 100-tick duration after another execute. Second, an amplifier-0 instance of f_19617_ must be raised to amplifier 2. The test file needs imports for MobEffectInstance and MobEffects.